The device platform learns who the user is only when the app starts. Someone who logs in later is never registered there, so bindings and readings from the web pages are not tied to them. After logging out, the previous user's open id is still used. The app should register the user after each login and drop the open id on logout. Tests should drive both through the real login and settings screens.

MyApplication registers the current user with the device platform only at startup, and only when "isrealogin" is set. MainActivity already gets a login event, so I plan to call registerMiaoUser from there. When the event code is 2, which is logout, I will clear the saved open id with Constants.saveOpenID. To check this end to end, the web device bridge test should log in the way a user does, through the user centre and the SMS-code login screen. The helpers for that already exist in Steps in the account package: userCentre, tap, login and follow. But the class and its methods are package-private, and the bridge test lives in another package. I could copy the helpers into the web test package or move the test, but the helpers carry subtle handling. userCentre resets CommonUtil's static lastClickTime through reflection, because it outlives a test while the clock restarts. tap waits out the app's 500 ms double-tap guard. follow skips permission-request intents. A second copy would drift.

So I will make Steps and those four methods public. The private constructor and the private lastTap field stay as they are. The bridge test can then open the user centre, log in, and assert that the user is registered with the platform. It can then log out, probably through SetActivity and its confirmation dialog, which is likely why it uses ShadowDialog, and check that the open id is cleared.